The name "Emitter" means several unrelated things across the app. It is a click helper imported under an alias in the reminder settings screen, a media store wrapper, a button pulse animation, and a file scanner. The same click helper is also aliased under other names in other screens. Anyone reading "Emitter.bindClick" or "Emitter.source" cannot tell what it refers to without checking the imports. The reminder settings screen should refer to the click helper by its real name, as the rest of the cleanup does. Click behaviour must stay exactly the same.

The reminder settings fragment imports `app.common.util.base.ClickHelper` under the alias `Emitter`. All five click bindings in `onViewCreated`-style setup go through it: time, style, people, number and the `tv_ml_click` label each use `Emitter.bindClick` with an anonymous `Emitter.OnClickListener`. Nothing about the clicks is wrong. The problem is the name. The project also has a media store object, a pulse animation object and a file scanner all declared or imported as `Emitter`. So a line like `Emitter.bindClick` here reads as if it were related to `Emitter.source` in the media clean screen, and it is not.

The same helper is aliased differently in other places, as `ClickUtils` in the media clean activity and `ClickUtil` in settings. I could choose yet another alias that is less misleading, but that keeps the root problem of one class having many names. Dropping the alias and writing `ClickHelper` everywhere is simpler, and it lines up with the photo select screen, which already uses `ClickHelper` directly. The other `Emitter` objects get descriptive names of their own as part of the same sweep, so there is no pressure to keep an alias here to avoid a clash.

In this file the work is mechanical. I replace the import with a plain `import app.common.util.base.ClickHelper`, then change each `Emitter.bindClick` to `ClickHelper.bindClick` and each `Emitter.OnClickListener` to `ClickHelper.OnClickListener`. The bodies of the listeners stay untouched: the permission checks, the request codes, the dialogs and the event posting. Before compiling, I want to confirm the file has no other import or local symbol called `ClickHelper` that would shadow it. I also want to grep for any remaining `Emitter` reference in this file that I might miss. Other screens that alias `ClickHelper`, or that import one of the renamed `Emitter` objects, need the matching edits.

Since behaviour must not change, the real check is that the module compiles and each of the five views still opens its screen or dialog when tapped, with the same debounce as before. A useful guard going forward is a project-wide search that finds no `ClickHelper as` import and no `Emitter` identifier left in these screens.